The diary journey tests cover recording, saving, publishing and similar flows, but two user journeys have no coverage. The first is two-way synchronisation. Opening the diary, or choosing "synchronizuj" from its menu, should bring down trips the user sent from another device and push local tracks up to the server. The second is the calendar. Days that have tracks should be highlighted, tapping a day should list that day's tracks, and picking one should open its details. Without tests these flows can regress unnoticed. The task is to add journey tests that pin both behaviours down end to end.

The test class drives whole user journeys against a real database and a fake server. Today it has an imported helper that builds a WsTrip JSON string inline and passes it straight to db.importTrip, the same way synchronisation stores a downloaded track. That covers data that is already local. Nothing yet puts a trip on the server as if it came from another device, and nothing checks that the diary pulls such trips down or pushes local ones up.

For synchronisation I need a server-side trip. The simplest route reuses the JSON that imported already builds, so I move that string into a static trip method. imported then calls it, and a new serverTrip wraps it as {"trip": ...} and sends it through ServerClient.uploadTrip to the upload endpoint with the fake host. The payload shape stays the same in both places. I could write rows into the fake server's store directly, but that would skip the real upload path. Going through uploadTrip keeps the fixture honest about what the server actually receives.

The J38 test logs in as "jan", puts one trip on the server three days back, and records and saves one local track. It then opens the diary and waits until track_log_count reads "2". After that it asserts three things: the local track's name is among the server's trips, the downloaded title is among the local tracks, and the local track still reports auto-pause. For the second half it adds another server trip and waits until the app is no longer tracking, so the menu sync does not overlap the first one. It then picks "synchronizuj" and expects a count of 3, with the server listing exactly three trips. That checks both directions and that syncing again neither duplicates nor loses anything.

For the calendar (J39) the data needs two tracks today and one imported on another day in the same month. Adding −7 days when the day of month is past 10, and +7 otherwise, keeps the other day inside the current month. The calendar lives in a DialogFragment found by tag "tag". Its decor view has to be measured and laid out by hand before the cells exist, so I lay it out at 480 by 1600. I then walk the view tree to collect the CalendarCellView instances. A cell counts as marked when it belongs to the current month and its drawable state includes tsquare_state_highlighted. The marked set must equal exactly today and the other day. That catches both missing highlights and highlights that leak onto other days. The current-month filter matters because the grid also shows days from the next and previous months.

Tapping today's cell should open a list dialog with two entries. The running entry should read "bieg - " followed by the max speed, rounded with DoubleRounder.roundToTwoDecimals, and "km". The mountain-bike entry should contain "rower górski - ". The order of the two entries is not guaranteed, so I find the running entry by its prefix before picking it. The started intent must carry the first track's id as trackId, and the details screen should show "bieg" as the activity.

This needs imports for DialogFragment, ViewGroup, ArrayList, CalendarCellView, DoubleRounder and ServerClient, plus a small recursive collectCells helper. No production code changes. If either test fails, it is exposing a real gap in the app rather than a problem with the test setup.